Several Robolectric job tests each carry their own copy of the same "wait for a newly shown dialog containing some text" loop, because the latest dialog may be the main screen's home popup. This duplication is error-prone. The tests should share a single helper in Host instead.

Today CourseJobsTest, MusicJobsTest and WebPublishJobsTest each wait for a share panel with their own loop. The loop scans ShadowDialog.getShownDialogs() for a dialog that is showing, has not been seen in `panels` yet, and whose decor view texts contain "分享到". AudioBookJobsTest has a fourth copy with no seen-set. The copies differ in small ways: some return the found dialog and some only add it to `panels`. The cause is always the same. Host.dialogTexts() looks only at ShadowDialog.getLatestDialog(), and that may belong to another screen, because home popups show up whenever their data arrives.

I'll put one helper on Host that takes the text and a Collection of dialogs already seen. It waits via waitFor, records the match in the collection, and returns it. Passing the collection in, rather than keeping state inside Host, lets each test keep its own panel list. AudioBookJobsTest can pass a fresh empty list to get its old behaviour. Each caller then drops its ShadowDialog import. Taking a Collection instead of a List costs nothing.